The base utils package has two QR code entry points, QRCodeUtils and QrCodeHelper. Callers use different spellings depending on which screen they are in. QR generation should live behind a single utility that uses the project's usual camel-case naming, and every caller should use it.

This activity currently imports QRCodeUtils and calls QRCodeUtils.createQRImage with the url, 200 by 200, and R.drawable.ic_new_camp_bg as the centre drawable. Other screens such as the check-in success views go through QrCodeHelper.createBitmapFromUrl instead. Keeping two classes with near-identical names makes it unclear which one is canonical, and the all-caps "QR" spelling doesn't match "Qr" elsewhere. I'm settling on one class, QrCodeUtils, that exposes both createQRImage and createBitmapFromUrl. I'm not adding forwarding aliases, because they would keep the split alive.

In this file only the import and the receiver of the createQRImage call change. The arguments and the drawable stay exactly as they are, so the rendered QR should be identical. Every other importer of either old name also has to be updated, or the build breaks, and it's worth searching for leftovers across the project. A test should check that createQRImage and createBitmapFromUrl on the merged class still return bitmaps of the requested size.